When a price is bound into the price field while it isn't focused, it should show exactly the formatted value given, not a reformatted one. Also, pressing Enter on a hardware or soft keyboard should leave the field just as Back does, but today it doesn't.

In setPriceValue, when the view isn't focused, I set needsReformat to true, then assign price and call setText with the priceFormatter output. The text I set is already formatted, so flagging it for another reformat probably makes the text-change handling process it a second time. That can mangle the value or fight with the binding. I'm setting the flag to false for programmatic updates. I'll still need to check where needsReformat is read, to be sure user typing still sets it and gets reformatted.

onKeyPreIme compares keyCode with EditorInfo.IME_ACTION_DONE. That is an IME action id, not a KeyEvent key code, so the check is a category error and Enter never clears focus. KEYCODE_ENTER is the key code I want. The done action from a soft keyboard may come through onEditorAction and not through this path, so I'll check that too. Tests should cover three things. Binding a price while the field is unfocused should leave the text equal to the formatter output. Enter should clear focus. Back should still clear focus.